Three local variables in MainActivity use naming styles that clash with the rest of the Java code. The base-directory File is called m_file, the cached version read from storage is m_cache_version, and the download progress value is _nowPercent. These look like member fields or private-prefixed names, and that misleads readers and makes the methods harder to follow. Rename them to plain, descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same.

There are three locals with confusing names. In the first-run setup block, a File for DataSaveComment.basePath is created, checked with exists(), and created with mkdirs() if missing. It is called m_file, but the m_ prefix suggests a field, and the name says nothing about what the file is. In the cache-version check, an int read through DataSaveUtil.intReader with the key "SAVED_KEY_CACHE_VERSION" is called m_cache_version. That name has the same prefix problem and uses snake_case. In the MSG_GC_CTRL_DOWNLADING handler, the progress Double taken from the MessageWithKeyValue is called _nowPercent, and its leading underscore is unclear.

I'll rename them to baseDir, cacheVersion and nowPercent. Each one is a local used only inside its own block. So the only work is to update every use within that scope: the exists() and mkdirs() calls, the comparison with 0 and Global.g_version together with the updateGameCenterBi argument, and the setPercent call. I'm leaving other snake_case locals nearby alone, such as finish_list, to keep this change small. The string keys stay untouched, because the stored data is read through them.

The risk is shadowing or a missed reference. I should check that none of the new names collides with a field or another local in the same method. Since these are pure renames, the compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to cover. The existing paths still need to compile, and the version comparison and percent clamping must stay identical.